Click protection against double taps is done through several differently named helpers across the app: onClickDebounce in the share sheet, and clickWithDebounce, setOnSingleClickListener, throttleClick, onDebouncedClick and onSingleClick elsewhere. The differing names make it unclear whether they behave alike and make new screens pick one at random. The share dialog's close and share buttons should use one common double-tap guard, shared with the rest of the app.

In DialogShare's onViewCreated, each of the six buttons (ivClose, shareFb, shareTiktok, shareIns, shareWhatsapp, shareMore) is wired through onClickDebounce, passing the fragment and the clicked view to a handler such as shareFacebook(this, it). Other dialogs, fragments and an adapter do the same job through their own helpers, so I am settling everything on a single extension, View.singleClick, in common.ext. It takes an optional interval defaulting to 500 ms and runs the action only when at least that long has passed since the last accepted click on that view. Each call keeps its own lastClick, so the guard applies per view, not across the whole sheet. I still need to check whether onClickDebounce measured its gap the same way, so no button ends up noticeably stricter or looser than before.

Here the work is just swapping the import and the six call sites. singleClick also hands the View to its lambda, so `it` keeps working and the handler signatures stay the same. Whether onClickDebounce and the other old helpers can be deleted depends on any callers left, which needs a search. A test should show that two quick taps on shareFb call shareFacebook once, and that a tap after the interval calls it again.